In the name art editor, leaving any tab of a text's edit panel, by tapping the canvas or pressing back, should bring the main menu back. Choosing a font from the main menu's font list should restyle only the selected text. The editor tests must keep reaching the main menu.

This test opens NameArtActivity with "ANNA" and waits until the color_list adapter is set. It then taps item 3 of the main menu, found through ViewIds.color_recycler_view with ViewIds.m0 as the item view, and expects an ImageRequestBuilder fragment with a view. The editor's menu handling is being reworked so the main menu returns after each text edit tab. As part of that, the main menu recycler is probably identified as main_layout_recycler, which names it apart from the color list. Every test that drives the main menu through tapItem has to point at that id. Otherwise the tap lands on the wrong view or finds nothing, and the wait for the fragment never ends.

I change only the recycler id in this file. The color_list wait, the item index 3 and the ImageRequestBuilder check stay the same. NameArtActivityTest and TextLayersTest need the same id swap. NameArtActivityTest also gets the new check that the menu returns after each tab, and TextLayersTest.tap is opened up so that test can use it. This test should still pin down that item 3 of the main menu shows the ImageRequestBuilder tab.